The location broadcast's action and extra key, the assign-order broadcast, the order status literals and the notification channel id are hand-typed strings repeated across several classes. If one copy drifts, sender and receiver silently stop matching. I want each value defined once and shared everywhere it is used.

In UpdateLocationService, each fix is copied into mLastLocation and then broadcast. The Intent's action is the literal "eu.dortador.courier.Location.Broadcast", and the Location goes in an extra keyed by that same literal. TrackingActivity builds its IntentFilter from a separate copy of the string, and its receiver probably reads the extra with yet another copy. A typo in any one of these breaks delivery with no compile error. The assign-order broadcast in the messaging service and BaseActivity has the same problem. So do the "Driver Accepted" and "Collected" statuses, which are both sent to the server and compared in TrackingActivity.

I'll move these strings into the existing api package as a Constants object and reference them from every sender and receiver. A shared object is better than a private const in each class, because the point is that each pair of ends reads from one source. Every value stays exactly as it is. The statuses go to the server verbatim, and the broadcast strings must still match each other. Behaviour should not change. The setPackage restriction and the not-exported receiver registration stay as they are. Other hard-coded copies in the project still need a search. A test should check that a location broadcast sent by the service reaches TrackingActivity's filter and that the Location extra can be read back.